When the driver's BLE session scope is cancelled while the beacon is starting, the cancellation is caught as if the start had failed. A spurious failure is logged and a retry throttle is armed. Cancellation should propagate normally so teardown stays clean, and only real start errors should be reported.

Right now the beacon-start block in DriverBleSession catches every Throwable. On success it clears beaconFailedAtMs and sets isAdvertising to true. On failure it logs "start beacon failed", stamps beaconFailedAtMs with the current time, and presumably lets tickBeacon throttle retries from there. Coroutine cancellation arrives as a CancellationException thrown from a suspension point. A blanket Throwable catch swallows it, so a cancelled coroutine keeps running, records a fake failure, and cooperative cancellation breaks.

I'll rethrow CancellationException first in the catch, before any logging or state change, and leave the failure handling for real errors as it is. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception. It's also simpler than restructuring with runCatching, which has the same pitfall.

Other catch-alls in this object, such as a stop-beacon path, probably need the same guard and are worth a look. A test should cancel the scope mid-start and check two things: the job ends up cancelled, and beaconFailedAtMs stays null. A genuine exception should still set it.